In the phone and email password-reset screens, several public fields have names that don't match what they hold. The prefix label, the validated phone number and the prefix sheet are named like unrelated things, which misleads anyone reading the click-handling code. Rename them to match their contents, with no change in behavior.

In PhoneResetPasswordFragment, `phoneInput` is the prefix label set to DEFAULT_PREFIX and updated by onSearchResult. `generatedCode` is the typed number with spaces stripped, or null when RegexUtil rejects it. `toggleView` is the BottomSearchSheetDialog for prefixes. FormClickListener case 2 therefore reads as if it appends a generated code to a phone input, when it really builds the digits-and-dots of the prefix plus the number and passes that to phoneUserGeneratedCode. I'll rename the fields to `prefixView`, `phoneNumber` and `prefixSheet`, and rename EmailResetPasswordFragment's `userController` to `activity`, since it holds the ResetPasswordActivity cast in onAttach.

Because the fields are public, every outside reader has to follow the rename: FormClickListener case 2, SimpleClickListener case 3 and SwitchClickListener's email branch. I'll search for anything else that touches them. The null-or-empty guard and the string sent must not change, and the comment should say a valid number is required, not a code. A test should check two things: that prefix digits plus the stripped number are sent, and that nothing is sent while the number is invalid.